The view-binding classes and several activities look up view ids through `R.ViewIds.<name>` rather than the standard Android generated resource class, `R.id.<name>`. Affected classes include the token-redeem activity binding, the fragment and primary-token bindings, the low-token alert and the kit transaction history screen. The standard ids are where these references should resolve, so every such reference needs to point at `R.id`. Each binding must keep its behaviour: look the views up in the same order, apply the same casts, and name the first absent view when one is missing.

Today each binding's `bind` method runs a labelled `missingId` block. Before every lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. This leaves `id` holding that view's id for the error message. The activities call `findViewById` with the same `R.ViewIds` constants. The way views are found is fine. The problem is only the namespace the ids come from: `R.id` is where Android's resource generation puts layout view ids, and `ViewIds` is a nested class whose purpose is unclear. Code is more likely to compile and resolve correctly against `R.id`.

I am changing only the qualifier on each reference and leaving the resource names exactly as they are. That covers names like `app_bar` with its underscore, bound to the field `appBar`. I will not rename fields or ids to tidy things up, because that would break the link to the layout XML. I am also leaving the casts alone, even the odd-looking ones: `txtTokens` cast to `ImageView`, `imgShade` as `AppCompatImageView`, `viewPageTabs` as the androidx `ViewPager`. They describe what the layouts actually contain, and changing them would turn a successful bind into a ClassCastException.

The same swap is needed in every file that still mentions `R.ViewIds`. Those include other bindings and activities beyond the ones I'm editing first, so I'll search the project for any leftover references. A test should inflate each affected layout and bind it successfully. It should also remove one view and check that the exception names the first missing id, in the documented lookup order.